The static HTTP helper class is called HttpClient2. That name suggests an instantiable client and a second version of something, but the class holds only static entry points that build a fresh engine on every call. It should carry a name that says it is a utility class, and the IM upload and download paths should keep working unchanged under it.

HttpClient2 is a final class whose static methods, such as get and postMultipart, turn an HttpRequestParams into an HttpEngine and an HttpRequest, building a new engine each time. The "Client2" name misleads readers into thinking it holds state or replaces an earlier client. I am renaming it to HttpUtils, which matches its static-helper role. I am not wrapping the old name in a deprecated alias: that would keep the confusing name alive. Behaviour and method signatures stay exactly as they are.

The class file moves to the new name in the same package. Every caller needs its import and call sites updated. Here that means IMUploadHTTPSUtil's postMultipart call and IMDownloadHTTPSUtil's get call. The HttpRequestParams javadoc also names the class and needs the new name. I still need to search the project for any other references, including reflection or strings. A compile is the main check. An upload and a download test should confirm that progress callbacks and error codes behave as before.